Tests that need Firebase each wait for it in their own way, and not all of them handle the case where a previous test ended mid-start and left Firebase made without the app's components. I want every test that depends on Firebase to get one reliable, shared readiness check, so these tests stop failing depending on which test ran before.

Today CommonJobsTest has a @Before that only waits until FirebaseApp.getApps(app) is non-empty. MainShellTest's launch waits the same way, then remakes Firebase if FirebaseCrashlytics.getInstance() fails. OrgsJobsTest copies that remake inline, with a comment pointing at MainShellTest. The App starts Firebase on its own thread. A test that ends before that finishes can leave a half-made FirebaseApp, so the check that only waits passes while Crashlytics is still missing. Host.fresh uses FirebaseRemoteConfig and has no check at all.

I'll move the full wait-and-remake into one firebaseStarted function on SignedInApp, next to its other test helpers. It fails with "Firebase" if the wait times out, and deletes and reinitializes Firebase when Crashlytics can't be obtained. CommonJobsTest, MainShellTest, OrgsJobsTest and Host.fresh all call it, and their now-unused Firebase imports go. A test should pin down that any of these suites passes whether it runs first or right after a test that ended mid-start.